When several suras are picked for download in the media player's multi-select dialog, confirming starts the download of the first selected sura once for each selection instead of downloading them in turn. The selected suras should download one after another, each started only once.

Right now the confirm handler loops over mSelectedItems, but every pass reads get(0). Each pass sets MediaPlayerHolderValues.track to the first selection and calls DownloadSura with it. So choosing three suras kicks off three concurrent downloads of the same sura, and the others are never started from this loop. Switching to get(i) would make the indices correct, but it would still launch every download at once and keep overwriting the shared track value, which probably confuses whatever reads it during a download.

I'm relying on the download task's onPostExecute to start the next pending selection. So the handler should start only the first one: keep the size() > 0 guard, set track from get(0), call DownloadSura once, and drop the loop. I still need to check that onPostExecute removes the finished entry from mSelectedItems and moves on to the next, and that it handles failures and the last item. A test should check that confirming N selections triggers exactly one download at first, then each remaining sura once, in order.